The logging service has several related faults. A logger with more than one FileHandler ends up with only the last one configured. When a CREATE notification lists several loggers and one is already configured, the rest are silently ignored. Logger change notifications may never arrive after registration. Shutting down before registration has run throws, and a normal shutdown leaves the messaging connection open. The system-properties dump file can stay open if writing fails. Loggers should get all their handlers, every new logger should be picked up, and startup and shutdown should release their resources cleanly.

Several separate problems sit in this service, and I want to fix them together since they all affect whether logger configuration reaches the runtime and whether the service cleans up. In the scanning loop, for each logger I rescan the Handler rows. For each row owned by that logger with TYPE "FileHandler", I build a temporary DataObject, call logUtil.createHandlerConfiguration, and pass the resulting list straight to setHandlerConfigurations. Each matching handler therefore replaces the previous one, so the logger ends with only the last handler. The fix is to collect a list per logger before the handler loop, add each handler's configurations to it, and set that combined list. I keep the set-and-put inside the loop, but always with the accumulated list. A logger with no matching FileHandler never reaches that branch, so its LoggerConfiguration is not touched, as before.

In the notification handler's CREATE branch, a logger already in LoggingScanner.configuredLoggers triggers a return. That leaves the whole method, so any later Logger rows in the same notification are lost. The intent is plainly "skip this one", so continue is the right change. A guard flag would only rebuild continue by hand. I still need to confirm that nothing after the loop in that branch depended on the early exit. If something did, the row loop would now reach it.

Registration creates the subscribers on the session and attaches the listeners, but in that method the connection is never started. Under JMS, asynchronous delivery to a MessageListener does not begin until the connection is started. That probably explains why notifications seem not to arrive. I start the connection after both listeners are set, so no message comes in before a listener is in place. I should check whether any other code path also starts this connection. Starting an already-started connection is harmless, but a duplicate would be misleading.

In destroyService, only subscriber.close() is called, and there is no null check. If registration never ran, the NullPointerException escapes, because only JMSException is caught. The connection is also never closed. I guard both fields and close the subscriber, then the connection, which also releases its session. In the system-properties dump, the FileOutputStream is opened in append mode and closed only after props.store succeeds. An exception from the store call would leak the handle. I wrap the logging and store calls in try with close in finally. The surrounding dep_subscriber teardown stays as it is.

Tests should pin down each behaviour. A logger with two FileHandler rows ends up with both handler configurations. A CREATE notification whose first logger is already configured still processes the following ones. After registration, a published Logger notification actually reaches onMessage. destroyService called before registration completes without an exception. For the properties file, I would check that the stream is closed when store throws, possibly by pointing it at a path that fails mid-write.